The native splash ad in the top-attaches flow never appears on screen. The ad loads and its details are logged, but the user never sees the ad view. The splash should fill the activity over the full screen, and its countdown should be visible.

Once the native ad result arrives, the code logs its fields. It then takes the ad's view group from adResult.getAdView() and looks up ul_native_time_text in it. The countdown text is set to "5s", to match the starting value of remainingSeconds. But nothing ever puts that view group into the activity's window. The countdown and the rest of the ad live in a detached hierarchy, so nothing renders. I add the view group to the activity with addContentView, using MATCH_PARENT for both width and height, right after getting it. Doing it before the findViewById calls keeps setup of an attached view in one place. A splash needs the full window, and addContentView layers it over the existing content without replacing it.

Because the view is added, something must remove it from its parent when the countdown ends, is skipped, or the ad closes. Otherwise it covers the app for good. That teardown probably lives in other code and still needs a look. If getAdView() can return a view that already has a parent, addContentView would throw, so that is worth checking. A test should confirm the view is attached to the activity's content once the ad loads, and detached after dismissal.